Several backend tests each reach into the stub BackendServer's private "data" field by reflection, in their own copy of the same few lines. The wish is for one shared way to read the server's state, so every test inspects the stub's data the same way. That way the duplicated reflection code can't drift between tests.

Right now MPointTest's booking(id) looks up BackendServer's declared field "data", makes it accessible, casts the value for backend to JsonObject, and then walks Members[0].Bookings to find the matching BookingID. PayWithPointsTest and PayWithCardTest have private data() helpers that do the same thing. RechargeReviewTest has a static serverData(backend), and AccountHistoryTest inlines the reflection. That is five copies of the same trick against one private field name.

I'll put a single static data(BackendServer) accessor in TestBackend, next to waitFor, which all of these tests except PayWithCardTest already import statically. Each test then calls data(backend) instead. I'm not making RechargeReviewTest's serverData the shared one, because it lives in a test class rather than a helper. Each file then drops its now-unused Field and BackendServer imports, and AccountHistoryTest also drops its JsonObject import. MPointTest still imports BackendServer, so that import probably stays until I check whether anything else there uses it. The helper should keep throwing Exception the way the callers expect. Behaviour doesn't change, so the existing assertions on Bookings, Payments and RechargeRequests serve as the test.